The parcel wrapper that carries a gallery stream type (the `GalleryApiFeature` enum) between screens depends on helper classes with unclear one- and two-letter names. `GalleriesFragment` packs and unpacks its arguments through the same kind of helpers. This makes the code hard to read and ties it to types that nothing else in the project names clearly. I want both the wrapper and the fragment's argument handling to use the standard Parceler API. A chosen gallery stream type must still round-trip through the fragment arguments exactly as it does now, including null.

The wrapper class currently implements an interface named `h` and works through a type `a`, used as an identity map. It throws an exception type named `i_2` when it finds an instance loop. On read, it takes an int identity from the parcel and asks `a(identity)` whether that identity is already known. If it is, it checks `c(identity)` for a reserved slot and throws, or otherwise returns `b(identity)`. A new identity gets its enum constant rebuilt from the stored name, and the result is recorded with `a(identity, feature)`. On write, it asks `a(feature)` for an existing index. If there is none, it appends to the public list field `identityMap.a` and writes `size() - 1` as the new index. None of these names say what they do, and the write path reaches straight into the collection's internal list.

Each of these helpers lines up with a Parceler type. `h` is `ParcelWrapper`, `a` is `IdentityCollection`, and `i_2` is `ParcelerRuntimeException`. The methods map to `containsKey`, `isReserved`, `get`, `put(identity, value)` and `getKey(value)`. I'll switch the imports and the calls over to these one for one. I'll keep the same logic and the same exception message, so old and new parcels are laid out identically: an int identity, then the enum name only when the value is new.

The write path is the one place I'm doing more than renaming. Rather than adding to the backing list and computing `size() - 1` myself, I'll call `put(feature)` and write whatever index it returns. This keeps the index logic inside the collection and stops the wrapper from depending on its internal field. I still need to check that `IdentityCollection.put(Object)` really appends and returns the new zero-based index. If it does anything else, read and write would disagree on identities. The doc comment that ties the index to size minus 1 should stay true under that contract.

There are a few edge cases. A null feature still writes a fresh identity followed by a null string, and read turns a null name back into null and stores it under that identity. The `!= -1` check on `getKey` is what sends repeat values down the index-only path. `getKey` has to keep returning -1 for unknown values, including the first null. An unknown name still throws from `Enum.valueOf`, as the comment says. The reserved-identity branch stays as it is, though a plain enum should never hit it.

Other code has to move in step. `GalleriesFragment.makeArgs(GalleryApiFeature)` wraps the feature with `j_2.a`, and the argument reading in the fragment unwraps with the same helper. Both become `Parcels.wrap` and `Parcels.unwrap`. Those calls probably find this wrapper by its `$$Parcelable` naming, so the class name and its `CREATOR` must not change. The fragment also changes other types at the same time, such as `RestQueryMap` and `EmptyStateView.EmptyStateViewParams`. Those are separate from this wrapper, but they have to compile together with it.

A test should pin down the round trip: build args with `makeArgs` for a feature, read it back through `Parcels.unwrap`, and expect the same constant. It should also push the value through a real `Parcel`, using `writeToParcel` and `CREATOR.createFromParcel`, so the identity-then-name layout is checked. Null should come back as null. Writing the same feature twice into one `IdentityCollection` should give an index-only second entry that reads back as the same constant. At the screen level, the user-galleries test opens `GalleriesFragment` with `makeArgs(1, true)` and checks that tapping a card opens `GalleryDetailFragment`. That covers the fragment's user-stream argument handling. The discover path, which depends on the unwrapped feature, probably needs its own check.